The dealer order address screen is hard to read and maintain. Its setup code, save path, last-visit lookup and the distributor and micro distributor loaders carry many locals that are computed and never used. Names like lAssetList, arrayList, spinnerAssetName and mAssetAdapte say nothing about distributors or PJP values. The micro distributor loader's local lists share their names with the distributor loader's lists, which invites mistakes. I want the screen to read cleanly, with no dead values and with names that say what they hold. Everything the user sees and everything saved must behave exactly as it does now.

The screen fills three spinners: PJP values, distributors and micro distributors. Each starts with an empty ArrayAdapter in onCreate. Entries arrive later through handler messages. Code 5 appends to the PJP spinner, 30 to the distributor spinner and 31 to the micro distributor spinner. The case that resets the micro distributor spinner gives it a fresh empty adapter. Two worker threads do the fetching. InitializeDistList builds "a--b--c" strings, skips adjacent duplicates, sorts and posts each entry with code 30. The micro distributor thread queries by the selected distributor, may post a "No Micro Distributor" placeholder first when the flag is "hybrid", then posts its sorted entries with code 31. None of that is meant to change.

A lot of the surrounding code is noise. onCreate builds a one-element lMovementTypes array and copies it into lMovementList, and neither is used. That is the only reason Arrays is imported. It also reads department and type from SharedPreferences, and later reads code again through a second prefs2 handle. None of those values is used. The save method reads code before the commit and internaltype after it and ignores both. showLastVisits opens an editor it never commits and reads code it never uses. Both loader threads read name into lSharedName and never use it, and both declare an arrayListt that stays empty. The reset case copies an always-empty arrayFinalList2 into another list before building the adapter. The getString result in onCreate is also cast to String for no reason. Removing all of this is safe because reading preferences has no side effects, and an editor that is never committed changes nothing.

Renaming is the other half. I'll use lPJP…, lDist… and lMDist… for the spinner, list and adapter locals, both in onCreate and in the handler cases. The spinner reads that build lDistributor and lMDistributor will use lDistSpinner and lMDistSpinner instead of lSpinner and lSpinner2. In the micro distributor thread, the locals named gHeaderValues and gStringValues are probably meant to be this thread's own lists, as the comment says, while InitializeDistList uses the g-prefixed ones. Giving the thread's lists an l prefix makes it obvious which is which and removes the chance that a later edit touches the shared lists by accident. The onNothingSelected parameter becomes parent.

I'm keeping this a pure rename-and-delete. I'm not merging the repeated getSharedPreferences calls into a helper, and I'm not restructuring the handler switch. Either of those would widen the change past what can be checked by reading it.

Scoping needs care. Several handler cases share one switch block. The reset case declares lMDistSpinner and lMDistAdapter inside its try braces, and case 31 declares the same names at switch level after that block. That should compile because the later declaration's scope starts where it appears, but I'll confirm it with a build. Case 30 declares lDistAdapter separately in its try and catch blocks, which is fine. The micro distributor loop still runs to size, which the comment says equals the list's size, and the code 31 and 30 dispatch stays as it is. The "--" separator and field order that the micro distributor lookup splits on must stay untouched.

A test should pin down behaviour, not names. Adjacent duplicate distributor rows should collapse, while non-adjacent duplicates both survive the sort. The hybrid placeholder should still land first in the micro distributor spinner. Changing the distributor selection should reset the micro distributor spinner to empty before it refills. The saved Address and related preferences, and the selected distributor and micro distributor strings, should be the same as before.